Across the app's activities, calls to Android APIs pass bare integer literals where the framework defines named constants. Toasts get a duration of 0, preferences are opened with mode 0, and activity results are compared against -1. The behaviour is correct, but readers have to know or look up what each number means. Some places carry comments that exist only to explain the magic number. I want these call sites to say what they mean, with no change in runtime behaviour. The device power detail screen, with its several error toasts and its preferences lookup, is one of the places to clean up.

In DeviceDetailPowerActivity every Toast.makeText call passes 0 as the duration. That covers the "数据异常" check before commit(), the "网络异常" branches in both response handlers, the "操作失败" branch in the second, and their catch blocks. The preferences lookup in the intent-reading section calls getSharedPreferences("userInfo", 0). Each 0 is the value of a framework constant: Toast.LENGTH_SHORT for the toasts and Context.MODE_PRIVATE for the preferences. Nothing is broken. The literals just hide intent and invite mistakes. A reader could assume 0 means "no duration", and a later edit could pass some other integer that the framework does not accept.

The fix is to replace each literal with its named constant: Toast.LENGTH_SHORT in the toasts and MODE_PRIVATE in the preferences call. MODE_PRIVATE can be used unqualified because the class extends Activity. Because the constants have the same values as the literals, runtime behaviour is the same. I keep LENGTH_SHORT rather than switching any message to LENGTH_LONG, since changing how long a message shows is a separate decision. I also leave the existing control flow as it is. That includes the early return after the network toast and the unbraced else before the failure toast, because touching them is out of scope for a readability pass.

The same pattern repeats elsewhere, so I handle it consistently across the project. AddUserActivity, ChangeRoleActivity and AddUserPassActivity get MODE_PRIVATE. In AddUserPassActivity the comment explaining that mode 0 is private becomes redundant and can be shortened to the part about missing keys returning "". ForgetPasswordActivity has many toasts with duration 0. UserChangeActivity compares resultCode to -1 and should compare it to RESULT_OK, which also removes the comment decoding -1. Other files probably contain more occurrences, and a project-wide search for these call shapes still needs doing. A test can do little beyond confirming that the values are unchanged: toasts stay short, the "userInfo" preferences still load user_code, user_id and group_code, and crop and pick results are still accepted only on success.